The lottery home screen crashes when the server returns fewer than four prizes. The activity placeholder prize cannot be placed at its fixed spot. Such responses should still load. The placeholder should go at the end of the list so the page shows what prizes exist.

In LotteryHomePost, after the prizes are parsed into info.lottery_prize, I build a placeholder Prize. It carries only the activity settings: integral, copy_writer, draw_type, activity_id and so on. I insert it with add(4, prize). List.add at an index larger than the size throws IndexOutOfBoundsException. So any response with fewer than four parsed prizes breaks the whole post. With exactly four prizes, index 4 equals the size, and the insert is already valid as an append.

The smallest fix is to clamp the index to Math.min(4, size). With more than four prizes, the placeholder still lands at position 4, ahead of the fifth parsed prize. With fewer, it is appended at the end. I prefer this to skipping the placeholder, because the activity settings on it are probably still read by the UI. I also prefer it to padding the list with empty prizes, which would invent entries. An empty prize list gives the placeholder index 0. The comment above the insert needs to describe the new behaviour. Tests should cover zero, three, four and eight prizes, and check the placeholder's index and the list size in each case.